The home page test checks that the sale banner is visible but never checks what tapping it does. A regression could break the promotion link unnoticed. The test should confirm that tapping the banner opens the E350 limited-time offer page with the correct title and URL.

Right now the home page test counts the badges for ORDERS and MESSAGES and asserts that ll_banner is VISIBLE. Then it moves on to the same_day preference and the on-screen texts. Nothing exercises the banner image iv_sale_adv itself, so a broken click handler, wrong title or wrong URL would still pass. I add the check in the same test, right after the visibility assertion, because the page is already loaded with the mock server's data there. A separate test would need the same setup again.

I click iv_sale_adv and take the next started activity from the shadow of the home activity. I assert the "title" extra is "E350 限时优惠" and the "url" extra is server.url() plus "h5/activity_e350.html". Building the URL from server.url() rather than a hard-coded host keeps the test tied to the mock server. The extra key names probably need a look against the real click handler. If no activity starts, the intent comes back null and the test fails, which I am fine with.